The image cache loses its eviction order across app restarts. After the app is relaunched and a new image is added, the cache drops the most recently cached image and keeps the oldest one. That is backwards. Eviction should keep dropping the oldest image first, whether or not the cache was just reloaded from disk.

The saved index lists entries newest first. Today loadCache walks that JSON array from index 0 upward, which rebuilds the in-memory list in reversed order. Within one session, eviction behaves correctly. Once a fresh ImageCache reads the index back, though, the entry that was really newest probably sits where the oldest belongs, so the next addImage evicts the wrong one. I could reverse the order in which the index is written instead. But devices already have indexes saved newest first, so reading the array from its end keeps those valid and is the smaller change. I'll also update the loadCache comment to say this. While I'm in both read paths, the one in loadCache and the earlier one that decodes a file, I'll close the input stream once its bytes are read.

The test should cross a restart. It adds twenty images, builds a new ImageCache from the same app, and adds one more. It then asserts that image 0 is gone and image 19 is still present.